The order detail screen crashes when a user starts an exchange for an order item that has no SKU attached, such as a merchandise sold without variants. Building the exchange request reads the SKU id unconditionally, so such items throw a null pointer error. Exchanges should work for these items too, and the request should simply carry no SKU id for them.

In OrderDetailFragment there are two places that turn an order item into an ExchangeOrdersEntity.MerchandisesBean: one for a single item and one that loops over the order's merchandise list. Both copy the merchandise id, then call orderMerchandisesBean.getMerchandiseSku().getIdX(), then copy the quantity. When getMerchandiseSku() returns null, which probably happens for products without variants, that chained call throws and the exchange flow dies before the bean is even added to the list. The loop already guards against a null orderMerchandisesBean, but not against a null SKU inside it.

The fix I want is to make the SKU id optional in both places: set it only when getMerchandiseSku() is non-null and leave the bean's SKU field at its default otherwise. That keeps the id, quantity and list handling exactly as they are. I'd rather not skip the whole item, since the user still wants to exchange it, and I'd rather not invent a placeholder id that the server could take for a real SKU. getMerchandise() is still dereferenced without a check, which I'm leaving as is, and I should probably confirm the backend accepts an exchange entry with no SKU id. A test should build an order item with a null SKU and check the bean holds the right merchandise id and quantity with no SKU id. A second case with a SKU present should still carry its id.